The splash screen reads its channel from the channel plug but reads its sub-channel from the basic library's channel helper. The two values can disagree. The request sent from the splash screen should take its channel from the same source as its sub-channel, as the other callers now do.

In SplashActivity, the parameter map puts "channel" from ChannelPlug.getChannel(this), but "childChannel" comes from ChannelHelper.getSubChannel(this). FreeFragment's vivo check, MainViewModel's params, CheckDeviceHelper and LoginUtil are all moving to ChannelHelper.getChannel. Leaving the splash screen on ChannelPlug would keep two channel sources alive, and one request could send a channel and a sub-channel that don't match. The simplest fix is to call ChannelHelper.getChannel here and drop the ChannelPlug import. ChannelHelper is already in use in this file for the sub-channel, so its import is probably already present, but I'll check it still resolves.

The childChannel guard on TextUtils.isEmpty stays as it is. Once nothing imports ChannelPlug, that plug may be removable, and I still need to search the rest of the project for callers first. A test should check that the map's "channel" equals ChannelHelper.getChannel and that "childChannel" is present only when the sub-channel is non-empty.